The gallery image loading in SlidePagerAdapter calls Glide through unclear single-letter methods like a(0.5f) and c(). That makes the chain hard to read and maintain. It should read as the ordinary, named Glide calls, with the same half-size thumbnail, cross-fade and full disk caching.

In instantiateItem, the adapter takes the GalleryItem at the current position and hands its drawable resource id to Glide, boxed with Integer.valueOf. It then calls a(0.5f) and c(), sets DiskCacheStrategy.ALL, and loads into imgDisplay. The companion PhotoAdapter binding uses the same chain, and there a(0.5f) and c() become thumbnail(0.5f) and crossFade(). So I read the two calls here the same way and replace them with those public Glide method names. I also pass getImageRes() straight to load(), since Java autoboxes the int for Glide's Integer resource-id overload.

I'm keeping this change small: the same request options, no change to caching or layout. It only helps if the Glide and DiskCacheStrategy imports in this file resolve to com.bumptech.glide, so I still need to check them. A test would confirm that each pager page still shows the right drawable, with a thumbnail and a cross-fade.